The USB layer reports success when it has failed, and a read that returns nothing crashes the app. A write whose transfer fails still returns true. Multi-packet operations, such as storing a pattern to the orb's EEPROM or pushing the two settings packets, report only the outcome of their last packet. When a read returns null, the code indexes into it anyway. On DL2000 attach, the transmit strength is set to a fixed value that ignores the user's country and flavor limits. Unplugging the device can also tear down the connection while another thread is using it. Callers need honest results and no crashes.

Right now, when the bulk write path in `write()` gets an error code, it logs "Error happened while writing data." and still sets `ok = true`. Every caller therefore believes the bytes went out. I'll make the result follow the transfer by setting `ok = reponsecode != -1`. That keeps the meaning of the existing error branch and only stops it from being overridden.

The EEPROM pattern store sends its data in several `ByteBurst` calls. Each call assigns to `success`, so a failure in an early packet is erased by a later success. Switching to `&=` makes the method return true only if every burst succeeded. I'm deliberately not short-circuiting here: the later packets are still sent after a failure, as they are today. That leaves the device protocol untouched and only corrects the report.

The settings push has the same problem in a different shape. The result of `settings1` is thrown away. I'll capture it first and then return `ByteBurst(settings2, false) && first`. The order matters: putting `first` on the right means the second packet is always sent, exactly as now, rather than being skipped by short-circuit evaluation.

`read()` can evidently come back null. Three places then dereference it: the per-byte loop that sends 0x81 0x25, the unique-id path after command 0x40, and the status path that reads `response[1]` and `response[15]`. In the byte loop, I'll only assign `returnByte[i]` when both the write succeeded and the response is non-null, so missing bytes keep their default. The unique-id path will return `s` unchanged. The status path will simply return and leave `timerEngaged` and `ownerLockout` as they were. These are the minimal fallbacks that avoid inventing data. In the id path, the null check has to come before `Arrays.copyOfRange`, because that call would throw on null too.

On attach, `setTxStrength(7)` hard-codes the dl2000 current limit. I'll read `countryAbbr` and `flavor` from the default shared preferences, falling back to "USA" and "lite". Those values go into `enforceCountryLimitations`, and then I'll set `defaultTxStrength`, so the starting power respects the same regional limits the rest of the app applies. I still need to confirm that `defaultTxStrength` is set by `enforceCountryLimitations` and that these preference keys match what the settings screens write. The detach handler releases the interface, closes the connection and nulls `usbConnection` without holding `mLocker`. A concurrent transfer could therefore see a half-closed connection. I'll wrap that teardown in `synchronized (mLocker)`, assuming the transfer paths lock on the same object, which is worth verifying. `mDeviceListener.onDetach()` and the toast stay outside the lock so listener code can't deadlock against it.

For tests, the useful pins are an id request that doesn't crash and yields the default string. The USB test can switch on demo mode and assert that `getOrbUniqueId()` returns "00-00-00-00-00-00", which probably exercises the null-response path. A failing shadow transfer should make `write` return false. A failure in the first of several bursts should make the pattern store and settings methods return false while all their packets are still written.